ChatSessionManager reports whether it is thinking or streaming through zero-argument functions. These are plain state queries and read more naturally as properties. Callers such as ChatViewModel should read this state as properties, with the same behavior as today.

ChatViewModel asks chatSessionManager in two places whether an answer is in flight. One is the launchSafe block, which skips getRecommendedMessages while streaming so setMessages cannot replace the streamed list. The other is getInputState, which maps thinking to THINKING and streaming to STREAMING before looking at the input text. Both call isStreaming() as a function, and getInputState also calls isThinking() as one. Turning these into Kotlin properties on the session manager breaks those call sites, so I drop the parentheses here. The order of the checks stays as it is: thinking wins over streaming, and both win over the empty or ready input states.

The change on the manager side is elsewhere. The property getters probably need to read the same backing state the functions read now, so the value seen is not frozen at construction. Other callers and any fakes or mocks in tests need the same update. A test should confirm that getInputState still returns THINKING and STREAMING correctly and that recommended messages are skipped while streaming.